The gallery album tests are unreliable as they stand. The fake media provider depends on a real SQLite database and interprets whatever selection and sort order the gallery passes, so the results reflect SQLite's behaviour more than the gallery's own grouping. The album-row checks also run before the album list has been opened. Separately, nothing covers what happens after a picked image returns from cropping. The gallery should close once a crop is completed and stay open when the user backs out of the crop. That behaviour should be covered so it does not regress unnoticed.

Right now the test's MediaProvider opens an in-memory SQLiteDatabase in onCreate, creates an images table with the columns the gallery reads (_data, bucket_display_name, mime_type, date_added, latitude, longitude, _size), and passes query calls to db.query with the caller's projection, selection, args and order. So the fake is a partial media store. Whatever selection string and sort order GalleryAlbumActivity builds get evaluated by SQLite. That ties the test to exact column names and SQL syntax the real MediaStore may treat differently. When the two disagree, the test reports SQLite's behaviour instead of the app's.

I want the fake to be plainer: it keeps the inserted ContentValues in a list and returns every row on each query, in insertion order. I'll build a MatrixCursor from the requested projection and fill each cell with row.get for that column, which leaves missing columns as null. insert adds to the list and returns the uri with rows.size() appended, so ids start at 1. That drops SQLite from the test and lets the gallery's own bucketing and counting decide what appears.

I considered keeping SQLite and writing the selection out more carefully. That still leaves the test reasoning about SQL instead of the activity, so I'll give up filtering and ordering on purpose. The catch is that any ordering assertion now depends on insertion order, and any test that relied on the provider filtering rows would need the rows it inserts to match what it expects to see. MatrixCursor also needs a real projection array; if the gallery ever queries with a null projection the fake would break, so that is worth checking in the activity. The android.database.sqlite.SQLiteDatabase import goes, and MatrixCursor, ArrayList and List come in.

Next are the album-row checks. The first test asserts that recyclerFirst has 3 items, then reads tvTitle "All" and tvCount "3" from album(albums, 0) straight after the gallery opens. The album list sits in the bottom panel that linearContent toggles, and the later test clicks linearContent, checks linearBottom becomes VISIBLE, and idles before reading rows. Reading a row's views while the panel is hidden probably depends on whether RecyclerView happened to bind that holder. So I'll keep only the adapter count and the screen title "All" in the first test. The "All" and "3" row checks move to just after the panel opens and the looper idles, before the loop that looks for the "Screenshots" album.

The new coverage is about closing the gallery after cropping. Tapping an image tile starts the crop activity for a result. The gallery should stay open when that result is RESULT_CANCELED with no data. It should finish when the result is RESULT_OK carrying the "CroppedResultDone" extra set to "true". I'm using the extra name and value because the activity probably checks exactly those; I should read the onActivityResult path to confirm before relying on it.

The test will open the gallery and click tile 2, which is the first image after the camera and files tiles. It then takes the started intent and uses it to deliver both results. It asserts isFinishing is false after the cancel and true after the completed crop. Delivering the cancel first matters, because finishing is one-way and the order is what proves that backing out does not close the screen. assertFalse needs a static import. I'll also check that the other gallery tests still pass with the list-backed provider, especially the counts per bucket and the camera and files tile positions.